The demo activity is cluttered with small code-quality issues. Every button lookup in `initView` carries a redundant `(Button)` cast, which modern lint flags. The account callback field is misspelled with three c's as `mAcccountCallback`, which makes it awkward to search for and looks careless in sample code that integrators copy from. Tidy these up with no change in behaviour, so the activity reads cleanly and compiles without these warnings.

At the moment `initView` looks up six buttons (login, login-and-pay, pay without login, the WeChat and Alipay variants, and the missed-order query) and casts each `findViewById` result to `Button`. Since the generic `findViewById` returns the type of the assignment target, those casts are redundant. I can drop them as long as the project compiles against an SDK where `findViewById` is generic (API 26 or later). I should check the compileSdk setting before relying on that. The fields are declared as `Button`, so type inference does the work, and the click-listener wiring stays as it is.

The callback field is a plain typo. It is declared as `mAcccountCallback` and passed to `VivoUnionSDK.registerAccountCallback` in `initSdk`. Renaming the declaration means updating every reference to it. Within this class the registration call is the one I know of, and I'll search the file for any other use, such as an unregister call. The field is private, so nothing outside the class can depend on the name. Behaviour must not change: the same callback instance still gets registered during SDK init. There is nothing meaningful to unit-test here. A successful build plus a manual check that the login callback still fires (so `mUid` gets set) is enough.